When an interstitial schedule ends with an entry that cannot be requested and is skipped, for example a platform ID the SDK does not know, the app never learns that every ad failed. The "all failed" notification (8526) only arrives when the very last entry is actually requested and fails. The app should get that notification exactly once whenever the schedule runs out, however it runs out.

Today nextInterstitial walks keys from selectedIndex, skips entries it cannot use, requests the first usable one, bumps selectedIndex and breaks out of the loop. The only place 8526 goes to workHandler is the DID_ERROR callback, and only when selectedIndex >= keys.size(). So with a schedule like ["7","99"], entry 7 fails, the retry skips 99, and the loop falls off the end with nothing sent. An exception while setting up a request is also only logged, so that path probably stalls the same way. Separately, reloading the schedule clears keys but leaves selectedIndex alone, so a fresh schedule could start at a stale position.

I want to keep the DID_ERROR path and cover the other exit. Turning the break after a request into a return means code after the loop runs only when every remaining entry was skipped. There I send 8526 if size > 0 and selectedIndex >= size, then null workHandler so it is heard once, matching the callback path. The catch block posts a -1 message to handler so a failed setup probably advances the schedule like an error would. selectedIndex resets to 0 alongside keys.clear(). A test should fill nothing, set the schedule to ["7","99"], and expect "8526:null".